When someone opens a saved person's record and saves it without touching the area picker, the region is not saved correctly. The area shown on screen is probably lost or stored as blank. Saving unchanged data should keep the existing province, city and district.

In the msg.what==0 branch, the code fills txt_zero with the province, city and district area names it reads from areo's "info" object. The fields that hold the area for saving are str_pro, str_city and str_country, and they are left untouched here. I expect the picker's callback is the only thing that sets them. If the user never opens the picker, those fields stay at their defaults. The text on screen then says one area while the save uses something else.

The fix is to set str_pro, str_city and str_country right where the name text is set. They take the "areaid" values from the same province, city and district nodes. This keeps what is shown and what is saved in step. A later pick still overwrites them, just as it does now. I prefer this to adding a special case in the save path for "picker never used", because that would need to re-read areo later.

GsonTool.getValue may return null or an empty string when a node is missing. I still need to check how the save code handles that.

A test should load an existing record, save it without opening the picker, and check that the same three area ids are sent. A second test should pick a new area and check that the picked ids win.